Magic numbers for help-post types are hard-coded in the help upload screen. The same values also appear in the help hall tabs, alongside other repeated literals such as lanbao types, clue types and task statuses. These values need one shared, named definition so the screens cannot drift apart.

In EditHelpActivity, the switch on helpType maps the UI position to a server type. It sets uploadType to 3, 2, 1 and 4 for cases 0 through 3. HelpHallActivity passes the same numbers to its fragments: xunren 3, shiwu 2, qiuzhi 1, ershou 4. The mapping is non-obvious because position and type differ. Keeping the numbers as bare literals in two places invites a silent mismatch, so I want each case to refer to a named shared constant. The HelpAllFragment's 0 probably stays literal. I will import AppConstant here and in the other screens that repeat literals.

The comment warns that helpType values outside 0..3 leave uploadType unchanged. I leave that behavior alone, since this is a pure renaming with no semantic change. The constants must hold exactly 3, 2, 1 and 4. A test should check that each helpType still produces the same uploadType sent in the form data.